The generated client proxy classes call server class methods through `runClassMethod` and pass a bare `0` as the last argument. That argument says how the server's return value should be handled. Nothing at the call site says what `0` means, so a reader cannot tell whether a primitive, an object or nothing is expected. If the meaning of that argument ever changes, every proxy silently depends on the old number. Every call that expects a primitive result should state that intent explicitly and consistently across the proxy classes, with no change in what the methods return.

In this class every static wrapper builds a `Dataholder[]` of positional arguments and calls `runClassMethod` on the database cast to `SysDatabase`. The wrappers are `%ClassName`, the `%Delete` and `%DeleteId` overloads, `%Extends`, `%GetParameter`, `%IsA`, `%OnBeforeAddToSync`, `%PackageName`, `LogicalToOdbc` and `OdbcToLogical`. Each call passes the literal `0` as the final argument and then reads the result with `getString`, `getIntValue` or `getBooleanValue`. The `%Delete` and `%DeleteId` variants instead hand the result to `db.parseStatus`. In every case the caller treats the returned `Dataholder` as a plain value, never as an object reference.

The trouble is that `0` is a magic number. Its meaning, "return a primitive", lives only in the implementation of `runClassMethod`. The same pattern repeats in the sibling proxies: `ClientMtdArgDef`, `ClientMakeDef`, and the class with the by-reference `%AddJrnObjToSyncSet` overloads. So the ambiguity is spread across many files rather than confined to one.

The fix is to pass the named constant `Database.RET_PRIM` in place of the literal. I would not add a convenience overload of `runClassMethod` that defaults the flag. That would hide the intent even further, and it would need a second overload for the by-reference signature that takes `_byref_`. I also would not define a local constant in each proxy. The meaning belongs to `Database`, and all of these classes already reference that type.

I need to confirm that `Database.RET_PRIM` actually holds the value `runClassMethod` has been receiving as `0`. If it does, the change is purely about readability and behaviour is identical. If it doesn't, these calls would start decoding results differently, which would be a real behavioural change I need to understand before going ahead. I'll check the constant's definition and how `runClassMethod` branches on the flag.

The `%Delete` and `%DeleteId` calls are worth a thought. They return nothing to the caller, but the server still returns a status that `parseStatus` consumes, so a primitive return is still the right choice for them. The same goes for `%AddJrnObjToSyncSet`. There, `_io_[1]` is read to update `_error`, and `runClassMethod` also takes a return-kind flag in its by-reference form, so that call gets the same constant.

Beyond this class, the same replacement has to go into every generated proxy that passes `0` here: the three siblings above and others in the project. I'll search for `runClassMethod(` calls whose last argument is a literal and check each one. Any call that really wants an object back must not be switched to `RET_PRIM` by accident. If a generator template emits these classes, it needs the same update, or the literal will come back the next time the proxies are regenerated.

For tests, I want each wrapper to keep returning the same values against a server: strings from `%ClassName`, `%GetParameter`, `%PackageName` and the ODBC conversions; an int from `%Extends` and `%IsA`; a boolean from `%OnBeforeAddToSync`. A failing `%Delete` or `%DeleteId` should still raise through `parseStatus`. The by-reference `%AddJrnObjToSyncSet` should still fill `_error` from the server. A simple check that `Database.RET_PRIM` equals the value previously passed would guard against the constant drifting later.